The component that tells listeners when the server refuses the active user's auth token has meaningless names. The class, its listener interface and its methods give no hint of what they do. Call sites in fetchers, controllers and view models are therefore hard to read and easy to misuse. Give them names that say what they do.

Today `domain.ColsSoccerChromatic().SdItalianRemoving(user, e.exceptionType)` is what reports an auth failure. It runs in the catch blocks here when the exception type is INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED. In the first block it is followed by a rethrow. In the second block the exception is rethrown for every type. Nothing in the call tells a reader that it records the failure for the active user and queues callbacks to listeners. The notifier class itself is called SdItalianRemoving, the same name as the common interface this class implements. That makes the confusion worse. The fix is a straight rename: the class becomes AuthFailureNotifier, the interface becomes Listener, and the methods become addListener, removeListener, lastFailure and notifyFailure. The accessor becomes getAuthFailureNotifier.

This is a pure rename with no behaviour change. The exception-type checks and the rethrows stay as they are. Every caller has to move together: the fetchers, the conversation classes, SetupStateController, ConversationViewModel, ConversationObserver, and the accessor on domain. Otherwise nothing compiles. Existing tests only need the new names. Behaviour worth keeping covered is that a non-active user's failure is ignored and a removed listener gets no callback.